Intent variables in the code have unclear names. In BaseActivity's redirectToMyAppListScreen the Play Store intent is called `I`, and elsewhere a service intent is called `dd`. Readers have to work out what these hold. Give them descriptive names so the code reads clearly, with behaviour unchanged.

redirectToMyAppListScreen builds an ACTION_VIEW intent named `I` that opens the market search URI. If that throws, the catch block builds a second `I` with the web store search URL as the fallback. The single capital letter reads like a type or constant, not a local variable, and it breaks the usual lowerCamelCase convention. The VersionCheck code has the same problem with `dd`.

This is a pure rename. In BaseActivity I use `intent` in both branches, which is fine because each branch declares its own local scope. The URIs, the catch-all Exception fallback and the startActivity calls stay exactly as they are. The service intent in VersionCheck becomes `serviceIntent`, and its extras keys, including the oddly spelled "pckageName", stay as they are because the receiving service probably reads them. No test needs new assertions. Existing behaviour should still compile and run identically.